The kiosk file-upload row is built as a class that implements the lazy-list item content type, and it does not sit well with Compose: that pattern is awkward for the Compose compiler, and the row's call to the shared upload-item composable uses argument names that no longer match it. I want the row to be an ordinary composable that runs inside a lazy item and looks and behaves as it does today, removal included.

Today KioskFileUploadItem is a class with private vals that implements @Composable LazyItemScope.()->Unit and overrides invoke with an @Composable body. That body draws FileUploadItem with full width, 16.dp start and end padding, 14.dp bottom padding, 8.dp rounded clipping and the grey surface background, and wires onRemove to KioskRemoveFileAction. Having a class implement a composable function type is a fragile fit for the Compose compiler, and the call passes fileUri = while FileUploadItem's parameter is probably named imageUrl now. The tap-to-action and file-pick rows have the same class shape and are being converted the same way, with their TapToActionCard arguments renamed to match.

I turn the class into a top-level @Composable extension on LazyItemScope that takes the same seven parameters, keeps the modifier chain exactly, and passes imageUrl = fileUri. I could keep the class and only fix the argument name, but that leaves the awkward function-type implementation in place. Every caller that builds an instance and hands it over as item content has to change to calling the function inside an item block, so those call sites need a look. What must not change is that KioskRemoveFileAction gets the same selectedFileList instance, as the doc comment promises. A test should check that the row renders with the given name and size, and that removing it changes the caller's own list.